When the host's phone sends to the room's group, a user in that room does not see the result. The host's plain chat words never appear in the room's message list. A join notice is also missing. A chat ban the host applies to someone does not take effect right away, so the banned user can still try to speak. Messages the host sends to the group should reach everyone in the room: the words show in the chat, and a ban stops the targeted user at once.

The static block in LiveRoomEvent fills mapCustomVoiceLiveMsgClass, which maps a custom message type code to the CustomMsg subclass it parses into. Its comment says codes with no entry, such as MSG_VIEWER_JOIN, make get return null. In the application's message listener, a non-null class marks the message as a voice-room custom message and sets isCanShowChatList to false. Nothing there hands it on to the room, so the room probably depends on some other path that group messages from the host don't reach. Two gaps follow. Plain text carries type 0 and has no entry, and viewer joins have no entry either.

I'll register 0 to CustomMsgText and MSG_VIEWER_JOIN to CustomJoinRoomMsg, and update the comment so MSG_REJECT_LINK is the remaining example of a null lookup. The listener also needs to call postNewMessage when the class is found, so the room whose group the message came in receives it. The obvious alternative is to special-case text in the listener. Using the map keeps one lookup deciding which messages belong to the room.

There is an edge case I need to check: does type 0 collide with anything else that defaults to 0? Any custom message whose type field is missing would now parse as text. The ban path in LiveRoomActivity's onLiveRoomMsgForbit compares isMe against getUser_id(). The message built by buildCreateCanSendMessageModel probably fills getId() instead, so that comparison should switch to getId(). A test should log in as the host, send a CustomMsgText to the group, and wait for it in view_live_msg_list. Then it should send the ban model for the user, wait for getIs_kick_out_b(), click send, and check for the you_cant_speak toast.